When cancelling an order fails because the server can't be reached or the reply can't be read, the cancel screen opens the main screen more than once and still tries to parse a reply that isn't there. The user should see the "not changed" message and land on the main screen exactly once.

In the background task in CancelActivity, the first try block catches any network or read failure. It logs the error, sends the "no change" message through handlerNoChangeStatus and starts MainActivity. It then falls through into the second try block. There, response is probably still null, because nothing was read. Calling response.startsWith on it throws, and the catch below that probably repeats the toast and launches MainActivity again. The existing comments even describe this fall-through as expected. A failed connection therefore gives duplicate navigation and probably a duplicate toast.

The simplest fix is to return null from the first catch, right after starting MainActivity, because there is nothing left to parse. I could instead null-check response before the prefix strip. But that keeps a path that exists only to fail, and the error handling stays split across two blocks. Returning early keeps the second catch for real parse failures only. I still need to check that onPostExecute handles a null result. I will update both comments so they no longer describe the fall-through or the null-response throw. ChoiceTimeReady has the same pattern and needs the same early return. A test should pin down that, with the server stopped, exactly one MainActivity start is recorded.